On the add/edit class topic screen, pressing Next on the keyboard while typing the topic name does not take the teacher to the description field. Teachers have to tap into the description by hand. Next on the name field should move focus straight to the description, and the teacher flow test should check this.

On the topic screen, the name field's keyboardActions has an onNext that calls tagFocusRequester.requestFocus(), so it aims at the tag field and not at the description. As far as I can tell, the field also sets no keyboardOptions, so the keyboard probably does not show Next as its action. That would mean onNext never fires. I'll give the name field KeyboardOptions with imeAction = ImeAction.Next, and I'll set Sentences capitalization while I'm there. onNext should then request descriptionFocusRequester. I still need to check that descriptionFocusRequester exists and is attached to the description field. If it isn't, the request would fail at runtime.

In the J28 test, teacherCreatesAndEditsTopic, after typing "Decimals" into the first text field I'll call performImeAction on that node. performImeAction needs an IME action to be declared on the node, so the test also checks the new keyboardOptions. Then I assert that the second hasSetTextAction node is focused. This holds only if the description is the second editable field. I'm inferring that order from the test's existing type(…, 1) call for the description text. After that the test goes on typing the description and saving as before. I'll update the J28 comment to describe this step too.